Several concrete calculator screens fail in two ways. If a field holds text that is not a number, such as "." or "-", pressing Calculate crashes the screen instead of showing the usual "Please enter some details" toast. In the strip foundation screens, the cubic-feet volume ignores the number of strips, while the cubic-metre line and the sand and aggregate figures take it into account. The fourth strip variant also reports wrong totals. Every screen should reject bad input with the toast and leave its results blank, and all figures should agree.

Right now each calculator's click handler checks only for empty fields, then calls Float.parseFloat on the mix ratios and dimensions. Strip_Foundation_Two even has a comment saying that parseFloat throws NumberFormatException for any other non-numeric text and that nothing catches it. So a lone "." or "-" passes the empty check and then takes down the activity. This applies to Strip_Foundation, Strip_Foundation_Two, Strip_Foundation_three, Slab_Concrete_Calculator, Column_Concrete_Calculator and Round_Column_Concrete, and probably to the fourth strip variant as well.

I could validate each field by hand before parsing, but that duplicates the parser's own rules and is easy to get wrong. Instead I'll wrap everything from the first parseFloat to the last setText in a try block and catch NumberFormatException. The catch shows the same "Please enter some details" toast the empty-field branch already uses. Every parse comes before the first setText in these handlers, so an exception leaves every result view untouched. That matters, because the user should not see half a set of answers. I'll update the Strip_Foundation_Two comment so it describes the catch.

The second problem is in the strip screens. The cubic-metre line multiplies the volume by the number of strips: Strip_Foundation formats vol * nos. The cubic-feet line just multiplies by 35.314667f. Sand and aggregate Cft already multiply by nos, so the volume Cft is the only one left out. The fix is to multiply by nos in Strip_Foundation, by b1 in Strip_Foundation_Two and by nosres in Strip_Foundation_three. With two strips in the tests, the Cft volumes should double, give or take rounding in the last digit: 239.963 becomes 479.926, 280.487 becomes 560.973, and 282.775 becomes 565.55. The cubic-metre, cement, sand and aggregate figures in those three tests stay the same.

Strip_Foundation_Four has wrong figures too, and here the error runs through all of its totals, not just one line. I'll correct its calculation and work the expected values out by hand from the test's dimensions (10, 6, 0.5, 450, 2 with the thickness spinner at index 1). The corrected values are 19.777 m3, 698.436 Cft, 121.829 bags costing 48731.754, sand 8.702 m3 (307.312 Cft) and aggregate 17.404 m3 (614.623 Cft). The old 21.532 m3 and its derived values will go.

For edge cases, the non-numeric value can be in any field: the first dimension, the strip thickness, the depth, or the count. A bad last field must still stop the handler before any output appears. In Strip_Foundation_three the ids run l, w, h, st, d, nos, so I'll put the "." in d to cover a field the shared STRIP list doesn't reach. In Round_Column_Concrete I'll put it in the count. I also want "-" to be tested, not only ".", since a lone sign is a different route into the parser's failure.

The test changes are the updated expected strings above plus one new test that walks all seven screens. For each screen it opens the activity with one bad field and resets ShadowToast, so a toast from an earlier screen can't satisfy the check. Then it clicks the button, asserts that the latest toast is "Please enter some details", and asserts that all eight result views are still empty strings. This pins down both the missing crash and the absence of partial output.